The order detail screen's code has misspelled names that make it hard to read and search. The method that sends the "mark as consumed" status update is called chaneoerder, and the field holding the loaded order is called orderBeande. The parameter of showDetail uses the same misspelling. Similar typo names appear in other fragments across the app. These should get clear, correctly spelled names, and the comments that mention them should match. Behaviour must not change: the same requests, the same labels and the same button rules. The aim is only to make the code easier to maintain.

Today the fragment keeps the parsed order in a package-private field named orderBeande. It sets that field in onSuccess when the groom_find request returns. It then posts to the UI thread, where showDetail fills the image and text labels and decides how the "next" button looks. A click on "next" calls chaneoerder. That method builds an update request with sor_id taken from the field, status "4", and the current user id. Nothing is wrong with how this behaves. The trouble is that the names are misspelled, so anyone searching for "order" or "change" gets confusing hits, and the comments copy the same typos.

I plan to rename the field to orderBean and the method to changeOrder, and to rename showDetail's parameter to orderBean as well. The parameter shadows the field, just as the old name did. Inside showDetail every reference therefore resolves to the argument. Since onSuccess passes the field in, the two always hold the same object. I also considered renaming the parameter to something different from the field to avoid shadowing. I kept it matching so the rename stays mechanical and no reference quietly changes which variable it resolves to.

The invariant described in the comments still holds after the rename. In onCreateView, "next" starts GONE and only becomes VISIBLE inside showDetail, where status "3" enables it. Under any other status the button still becomes visible, but disabled and labelled "已使用". So changeOrder still cannot run before orderBean is set. I only update the comments' wording to match the new names. I leave the other oddly spelled names in this file alone, such as ImageLoadUitl and getSor_moblie. They belong to other classes or to the bean's field mapping, so renaming them would reach beyond this fragment. The same goes for any JSON keys.

The field is package-private, so other classes in the same package could reference orderBeande directly. Before renaming it I need to search the project for that name and for chaneoerder. The method is private, so only onClick calls it. Alongside this, the same clean-up goes through other fragments: usrBea, noewti, the dsp_dis parameters, delet and positon, posotion, verForcUpdate2, BroadcastHandler, Beginning, and a single-letter EditText. It also covers the findbankCrad constant in HttpURL.BIZ, which becomes findBankCard. Renaming that constant touches every call site, and I still need to check that only its Java name changes and not the string value sent to the server.

Some edge cases stay exactly as they are. If groom_find fails, the field stays null, but the button is never shown, so that path is unchanged. showDetail still calls equals on getSor_order_status(), so a null status would behave just as it did before. I am not fixing that here, because this is a pure rename.

For tests, I would pin down three things. First, a successful groom_find fills the labels the same way, for example "￥12.5" for price 12.5 and "含服务费：2元" for a service charge of 2. Second, status "3" gives an enabled "消费" button, and any other status gives a disabled "已使用" one. Third, clicking "next" sends an update with the loaded sor_id, status "4" and the user id. A clean compile across the whole project confirms that no stale references remain.